The mock-trade tests only confirm that the starting balance appears somewhere on screen. That passes even if the figure is mislabeled. It also leaves the overview's 买入 button unchecked. The tests should pin the balance to its 总资产 label and confirm that 买入 opens the trade page.

At present, the normal-account test opens the account, gets an AnalogMarketActivity, waits for "1000000.00" and then only checks that the shown text contains it. The contest test does the same with "500000.00" and also checks that "1000000.00" is absent. A bare contains on the number would still pass if the amount landed in the wrong field. The waitFor helper probably joins visible texts with "|", so I can assert on "总资产|1000000.00" and "总资产|500000.00". That ties each amount to its label without adding new lookup helpers. This is an assumption, and I should confirm how waitFor builds its string.

I also want the overview to prove it is usable. I'll click "买入" with the existing click helper, take the next started activity from shadowOf(app) and assert that its component class is SimulatedTradeActivity. The comment says the button should open the buy tab. The test only checks which activity starts, though, not which tab is selected. No production code changes here.